On the word main screen, tapping the recite-words button before the current recite plan has loaded crashes the app. A sticky recite-plan update event that arrives before any plan is set crashes it as well. Early taps and early events should be ignored quietly, so that the screen stays usable while plans are still loading.

Right now the btnReciteWords branch of the click handler calls recitePresenter.getPlanStatus(userId, recitePlan.getID()) straight away. The comment only says that recitePlan "must be set". Nothing enforces that, so a tap before showPlan delivers a plan dereferences null. The sticky updateRecitePlan subscriber has the same weakness. It removes the sticky event and then copies each field into recitePlan in place, which throws if no plan exists yet. A sticky event can be delivered right after registration, so this is quite likely to happen. The studyCardView branch beside it already guards against an early tap, so I'll use the same early-return pattern for consistency.

In updateRecitePlan I'll keep removeStickyEvent ahead of the null check. That way the event is still consumed and won't be redelivered later. I won't build a new RecitePlanInfo from the event, because the method's contract is to update the existing object in place. That means the event's data is dropped when no plan exists. I'll update both comments to describe the new behaviour. Tests should check that an early tap makes no presenter call, and that an early sticky event is removed without throwing.